The execution hierarchy and company analysis screens close their progress dialog on failure with a bare number standing for the dialog style. A reader cannot tell that it means an error alert, and it breaks silently if the dialog library's numbering ever differs. The error closes should clearly request the error-style alert. What users see should stay exactly the same.

In ExecutionHierarchyActivity, the error handling calls hideProgressDialog with a trailing argument of 1 in three places. One is when a response fails and ErrorUtils parses a message, which is also shown in a snackbar. The other two are in the throwable branch: a DNS failure gets the connect-to-internet text, and any other error gets the try-later text. ExecutionCompanyAnalysisActivity repeats the same pattern in several request handlers. The literal 1 is probably meant to be SweetAlertDialog's error type, and the error titles and messages suggest that. Nothing in the call sites says so, though, and nothing ties the number to the library.

I plan to import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE in every one of these calls. I could add a local constant or an enum in BaseActivity instead, but using the library's own constant keeps a single source of truth and needs no change to hideProgressDialog's signature. If ERROR_TYPE really is 1, behavior does not change. I still need to check the constant's value and what hideProgressDialog does with its last argument. I should also search other activities for the same bare literal. A test could force a failed response and an UnknownHostException and check that the error-style alert appears with the expected message.